The list of a customer's other unfinished service requests (module MD1131658492) does not reliably show the requests tied to the customers empowered on the current request. Adding the same customer twice should not create a duplicate. Staff need this list to spot open work on shared assets.

Right now Create reads the inserted and updated SERVICE_EMPOWER rows of MD113120757, but it passes them to create_MD1131149960. That DAO method is named for a different module, so this module's store action list is probably built by the wrong query. The DAO query for this module, which I believe is create_MD1131658492, matches SERVICE_EMPOWER.REFER_CUSTOMER_ID against the REFER_CUSTOMER_ID values in the input maps. The rows the form stores carry CUSTOMER_ID. ManualCreateMD113120757.equals also reads REFER_CUSTOMER_ID, so its duplicate check probably never matches.

I will point Create, and its javadoc, at create_MD1131658492. I will switch both the IN clause and the prepared-statement binding in that DAO method to CUSTOMER_ID, keeping them in step so the placeholder count matches the bound values. I will also switch equals and its comments to read CUSTOMER_ID. I am not adding REFER_CUSTOMER_ID to the maps, because the SERVICE_EMPOWER rows hold CUSTOMER_ID. A test should insert V15C1, V15C2 and V15C1 and expect two rows. It should then check that the earlier request V15-SR2 on contract V15-R2 appears in the SERVICE_UNFINISH entry.